In batch drag, the drag views are animated toward the finger. If the finger keeps moving while that animation runs, the views still head for the spot where it started, not for where the finger is now. They should follow the finger's current position so the drag feels attached to the touch.

Today the come-here animations, held in mComeHereAnimatorList and stopped by cancelComeHereAnimation, get a target once. Later moves update mMoveMotionX and mMoveMotionY, but nothing passes that new position to the running animations. So the targets go stale while the finger travels.

I'll add a protected helper. It takes the running ResizeSpringAnimationSet list and returns early when the list is empty, so nothing changes when no come-here animation is active. Otherwise it computes left and top as the move point minus mRegistrationX and mRegistrationY. For each view in mDragViewList it calls updateRectTo with a Rect of that view's own width and height. This keeps the registration point under the finger, and each view keeps its size. The new spring-force helper suggests the animation itself decides the final position, so I retarget the rect rather than cancelling and restarting the animation. Restarting would probably cause jumps. I still need to call this from the move handling in subclasses.

A test should move the finger mid-animation and check that every view's target rect moves to match. It should also check that an empty animator list leaves the views alone.